LoginActivity wires its login flow and keyboard handling to helper objects with unclear names such as LoginActivity$1 through LoginActivity$4. Those names say nothing about what each helper does. A reader cannot tell which one scrolls the form, runs the login, reacts to the result, or resets the button without hunting elsewhere. The helpers should live in the activity under names that say what they do, with short notes on how each behaves. The login and keyboard behaviour must not change. This matters because the login path is easy to break, and it should be readable where it is used.

The login method picks one of two observables. When `shouldUseInternalUserCheck` is set, it wraps a blocking call in `Observable.defer` so the call only runs on subscription. Otherwise it asks `loginController.loginObservable(userName, password, rememberMe)`. Either way the result is subscribed on `Schedulers.io()`, observed on the main thread, and given a `finallyDo` step and a subscriber. Separately, the layout setup adds a global layout listener on the content root so the form scrolls when the keyboard appears. All four collaborators are referenced by names like `LoginActivity$2` and `LoginActivity$3`. The names carry no meaning, so the code at the call site cannot be understood on its own.

I plan to define each helper as a static nested class inside the activity, named after its job. Each one takes the activity, plus whatever values it needs, through its constructor. That matches how the call sites already build them. It is also the pattern being applied to the discovery and version check controllers and the view injectors, so the codebase stays consistent. Anonymous inner classes would also work. Named classes, though, show up clearly in stack traces and can be built directly in a test. Lambdas are probably not an option with this RxJava 1 and Android setup, so I won't rely on them.

The keyboard listener computes the root view's height minus the content view's height. It calls `scrollToBottom` only when that gap is strictly greater than 100, so a gap of exactly 100 does nothing.

The deferred login is a `Func0<Observable<Boolean>>` that calls `loginController.login(username, password)` and returns `Observable.just(true)`. If the call throws any `Exception`, it logs the exception with Timber and returns `Observable.error` instead of throwing. That way the failure travels down the stream to the subscriber's error path. The boolean value itself is meaningless, and only completion or error matters. The subscriber therefore ignores `onNext`. On completion it calls `onLoginFinished` with the internal-check flag it was built with, and on error it calls `handleLoginError`. The finally action only calls `updateLoginButtonState`. Because `finallyDo` runs on both paths, the button state is refreshed whether login succeeds or fails.

Since the new classes are nested in the activity, they can reach members such as `loginController`, `scrollToBottom`, `onLoginFinished`, `handleLoginError` and `updateLoginButtonState` even if those are private. I'll still check that each of those exists with the signature the helpers expect. The file needs imports for `Observer`, `Action0` and `Func0`. The catch is on `Exception`, not `Throwable`, so an `Error` from the login call would escape the function rather than become an error emission. That matches what the deferred function is documented to do for exceptions. The other places that still reference `$`-suffixed helpers should be checked and converted the same way.

A test should cover these behaviours:
- The keyboard listener scrolls for a gap of 101 and not for a gap of 100.
- The blocking login returns an error observable, and does not throw, when the controller's `login` throws.
- The blocking login returns a completing observable when `login` succeeds.
- The observer passes its stored flag to `onLoginFinished` on completion, routes errors to `handleLoginError`, and does nothing on `onNext`.
- The finally action calls `updateLoginButtonState` exactly once after either outcome.